The assistant screen test covers the notice web page and the usage tutorials, but never opens the Wii announcements entry behind the second button. A regression there would go unnoticed. The test should open announcements and check that the expected notice shows up as the first article.

In AssistantTest, the assistant flow clicks through to WebViewActivity and checks that the loaded URL ends in /notice. It takes the "assistant" snapshot, then clicks btn1 and lands in UseTutorialsActivity. Nothing clicks btn2, so WiiAnnouncementActivity and the article loading behind it are untested. I'll insert the step after the snapshot and before btn1, reusing the existing next(...) helper to get the launched activity.

The articles probably load asynchronously, so asserting right after launch would be flaky. I'll use waitFor until announcements.articles is non-empty, then assert that the first article's getTitle() equals notice. That variable is presumably the title the test's fake backend already serves. The test reads the articles field directly, so it must be visible to the test. I need to check its access modifier, and that the import for WiiAnnouncementActivity is added.